The product DAO's methods still carry contact-style names such as getContactNames, getContactNamesByLocation, findContact and getContactLocation. The queries behind them read a SKU master table, returning product names, pack sizes, a product looked up by name, and a premium percentage. Readers of the product list, details and selection screens cannot tell what each call returns. The methods should be named for what they actually return. Behaviour and query results must stay exactly as they are.

In ProductListAdapter, the pack search fills its dialog from getContactNamesByLocation, passing the product name shown in the row. The product search fills its dialog from getContactNames. Selecting a product calls findContact(s) and copies productName and recordId into the row. Underneath, getContactNames selects product_name from priromex_sku_master, grouped by product_name. getContactNamesByLocation selects distinct package_size for a given product_name. The names mislead. "Location" actually means product, and "names" here means pack sizes.

I am renaming the interface methods: getAllSkus, getProductNames, getPackSizesByProduct, getPremiumPercentage, getSkuByName, insertSkus, deleteAllSkus and findByProductName. SkuDaoImpl gets the same names, keeping its SQL bodies. The callers change to match: this adapter, ProductDetailsFragment and ProductSelectionDialog. ProductSelectionDialog uses the Kotlin property form contactNames, which has to become productNames. I am not renaming ContactDao itself or the contactDao() accessor. That would ripple through the database class and beyond the scope here, though it is a possible follow-up. Any other callers, for example a sync path that probably calls insertContacts or deleteAllContacts, still need a look, because any missed call will fail to compile.

Behaviour must not change. Lists keep no defined order and may include null elements. findByProductName can still return null for an unknown name, and the !! and non-null uses in the callers stay as they are. A test should confirm that each renamed method returns the same rows as before on a seeded table. In particular, getPackSizesByProduct should return only the distinct pack sizes for one product.